When another process asks the service to show a slot machine that is no longer available, the service throws an IllegalStateException that nothing in that method catches. Such a request should be logged and skipped with no page shown. The info-flow flag sent to the service also needs a test.

In the showSlot path of LuckyDogService, once the SDK is set up, the code checks slot.isSlotAvailable(). If that check fails it throws an IllegalStateException, and its own comment admits nothing in the method catches it. A stale slot possibility, which can easily happen after a request crosses processes or sits in a queue, probably ends up as an exception in the service instead of a quiet no-op. I'd rather not add a try/catch around the whole block. Turning the check into an if/else keeps things clear: log "is not available" through LuckyDogLogger.debug, and only otherwise call SlotLauncher.start. The branch for an SDK that is not set up stays as it is.

To drive this from a test, I'm making IntentBuilder's fromInfoFlow and statisticsBuilder fields public. The test sends one intent with fromInfoFlow set and asserts that LuckyDogSdk.getInstance().fromInfoFlow becomes true. It then sends a slot built from getSlotPossibilitySync(99), which is presumably unavailable. After the host settles, the service must not have thrown and no page should be open.